Printing and the print preview still read the shopping list from the old list-panel model. The rest of the program now works on the current list, so what is printed, or shown in the preview, can differ from what the user is editing. Printing and the preview should use the current list. That means its items and supermarket articles with their amounts, group headings when the heading setting is on and a small gap when it is off, and the list's comments. In the preview, the user should still be able to correct an item's amount and the comment, and the list should then count as changed.

Today the pane's model field is a `ShoppingListModel` fetched through `ShoppingList.getListPanel().getListModel()`. That field feeds a `ShoppingListTreeModel` and the `ItemRenderer` and `CategoryRenderer` instances used for printing and for the preview editor. The comment panel is built from the tree, `model.getComment()`, the column width and a flag set to `pageFormat != null`, which is true only when printing. Even the code that expands one group near the end casts the tree model to `ShoppingListTreeModel`. Everything in this pane goes through the old panel's model.

The list the program now works on is a `Template`, reached through `ShoppingList.getCurrentList()`. Its rows are not all of one kind. There are `ShoppingItem2` items and supermarket `Article`s, and groups can be a `CategoryNode`, an `ItemSnapshot`, a `SavedItem` or the `Template` itself. The old renderers probably assume the old model's row types. That is why printing can drift from what is on screen.

I could patch `ItemRenderer` and `CategoryRenderer` to accept both models. But they are probably still used by the old list panel, and mixing the two data shapes would make them messy. I'd rather write print-only renderers that take the `Template` directly. `PrintItemRenderer` shows the name on the left and the amount on the right, as a label when printing and as a text field in the editor. `PrintCategoryRenderer` shows the upper-cased group name. `PrintCellRenderer` and `PrintCellEditor` then take these types, and the tree model becomes `ShoppingTreeModel` over the template. The constructor arguments stay as they are: column width minus twice the indent, `textLength`, and `pageFormat != null` for print mode. Printed rows use the print font and the `textColor` setting.

Several edge cases need care. For an article, the amount has to be computed from its item, which is looked up with `findItemById`, and the database quantity. The selling unit is appended only when it is not empty. I should check what `computeQuantity` does if the lookup finds no item. Names longer than `textLength` are cut. When `printCategoryHeaders` is not "true", a group row becomes a spacer. In the preview only `ShoppingItem2` rows may be edited, by mouse. Articles and headings stay read-only. When editing stops, the amount is written back and `ShoppingList.markModified()` is called, but only if the text actually changed. `setInvokesStopCellEditing(true)` still commits an interrupted edit, and the tree model still listens to the editor.

The comment panel now takes `model.getComments()` and no longer takes the tree. Its last argument flips to `pageFormat == null`, so it probably means "editable" now. I need to check that `CommentPanel`'s constructor really reads it that way. Otherwise the comment would become editable in print and frozen in the preview. The cast in the expand routine has to use `ShoppingTreeModel`. I also need to check wherever the pane lets go of its printers after a job, and call the new `release` methods there.

A test should build a small template with a category, an item and an article that has a selling unit. It should check the rendered name and amount text and the truncation at `textLength`. It should check that headings are upper-cased, and that a spacer replaces a heading when headings are off. Another test should edit an item's amount in the preview and assert that the item's quantities change and the list is marked modified. It should also check that an unchanged edit leaves the list unmarked, and that clicking an article row does not start an edit.